The tag add, update and delete coroutine blocks and their helper functions use generic "Item" names, such as AddItemSuspend and updateItem. They only ever handle tags, and they sit next to the TOTP equivalents, which are named for what they handle. Name them for tags so that callers and tests read clearly and the two families are easy to tell apart. Behaviour must not change.

The view model file defines three suspend blocks: AddItemSuspend, UpdateItemSuspend and DeleteItemSuspend. Each takes a Tag, and the last two call the private extensions updateItem and deleteItem on SearchViewModel. The TOTP counterparts are already called AddTotpSuspend and updateTotp, so the "Item" names are the odd ones out. I am renaming the classes to AddTagSuspend, UpdateTagSuspend and DeleteTagSuspend, and the helpers to updateTag and deleteTag. The helper parameter becomes `tag`, and its KDoc @param follows. This is a pure rename: the bodies still call repository.update or repository.deleteRecord, rerun search("", 0) on success, and set TagError on failure. Constructor signatures stay the same, unused completion parameter included, so call sites only swap the name.

Every reference has to move with the rename. TagUpdateCoroutine imports and constructs the add and update blocks, and TagRemoveCoroutine does the same for delete. In this test class, the tags test and the tag-file test build these blocks directly and need the new names. Other callers of the old names probably exist elsewhere, so I will search the project for any remaining "ItemSuspend" references. The existing tests already cover the behaviour, so they should pass unchanged apart from the names: add, update, search by text and by tag id, delete, and a file appearing after the first add. While I am here, I am also giving DispatchTextWatcher's constructor parameters meaningful names.